The pull-to-refresh / load-more list view sits in the oddly named `mview.loadmore_listview` package, and its listener is a nested interface. Move it into the regular view package and make the listener its own top-level type, so screens that only need callbacks don't depend on the widget class.

Right now BaseSquareFragment imports XListView from `com.norratec.artifact.mview.loadmore_listview` and implements `XListView.IXListViewListener`. Every screen using the widget does the same, including AllWatchForBrandView and SayWatchActivity. SayWatchActivity pulls in XListView only to name the nested interface. It never touches a list field, so the coupling there is purely nominal. Pulling the interface out into `view.xlistview.XListViewListener` fixes that. Moving the package brings the widget in line with the project's `view` naming.

I'm relocating rather than aliasing or leaving a deprecated nested interface behind. A second type with the same callbacks would let implementers drift between the two. The listener's callback methods probably keep their signatures, so the fragment's overrides and the `setXListViewListener`-style wiring should still compile. That still needs a check. Any layout XML that references the old package by fully qualified class name also has to change, or inflation fails at runtime rather than at compile time. That is the main thing a smoke test should catch: opening the square screen and triggering refresh and load-more.